On an MCQ test, pressing Check on the last question with no option chosen shows the "Please Select Any One Option" alert. The button goes back to reading Check, but it still submits the test. The reader can never go back, pick an answer and get it scored. Checking with nothing selected on the last question should leave the question open, so that choosing an answer and checking again scores it.

The Check/Next click handler on next_mcq is an anonymous View.OnClickListener. When a check finds checkValue == -1, the code calls mcqChecKAns() and, on the UI thread, sets the label back to "Check" and shows the alert. On the last question, though, the click has already switched the button to Submit with the submit handler attached. Only the text is restored, so the next press submits without scoring the answer. I plan to keep a reference to the original handler in a field, checkNext, assigned where setOnClickListener is called. The same run() that restores the label will also reinstall that handler. Reusing the exact listener object avoids rebuilding the Check logic. It also avoids guessing which branch installed Submit.

For the test, I'll answer questions 1 through 7. Then I'll press btn_nextwebload with nothing selected and feed setcheckAnswer(-1). After dismissing the alert, I'll answer the last question and check that the result dialog reads "Your Score is 8".